On the home reminder appointment card, when the user has no account, no full phone, or no usable number, the instruction text for video or phone appointments shows the phone slot as "null". It should leave that slot empty, so users never see a literal "null".

Right now the card calls getAccountPhone(Privirix.account()) inline, once in each branch of the isVideoChannel() ternary, and passes the result straight into getString for the knowDoctor_video or knowDoctor_phone string. When getAccountPhone returns null, string formatting turns it into the literal text "null", so the user reads "null" where the number should be. I'll fetch the phone once into a local, replace null with an empty string, and hand that to whichever string is chosen. That also removes the duplicated call.

I'm keeping the null handling at this call site rather than changing what getAccountPhone returns, because other callers may rely on null, and that still needs a look. I'll also update the comment so it says the value is empty, not null, when there is no usable phone. A test should pin down that with no account, or a null phone, both the video and phone instruction texts contain no "null". It should also check that a valid phone still shows up formatted in both variants.